The email verification hint controller calls its SubscriptionManager dependency "navigation", in its field, its constructor parameter and its class comment. The generated factory does the same. The name misleads readers about what the controller depends on. Rename it everywhere so it matches the actual type.

Today EmailVerificationHintController has a public final field named navigation of type SubscriptionManager. The constructor assigns it, and refresh() reads getEmailVerificationStatus() from it. The Javadoc also talks about "the navigation email status". Nothing about this dependency is navigation-related, so the name is just wrong. The fix is to rename the field, the parameter and the comment to subscriptionManager. Behaviour stays the same, because refresh() still passes the same status to showHintForState.

The field is public, so any other code that reads controller.navigation will break on compilation and needs a look. The factory also carries navigationProvider and a navigation parameter in create and newInstance, so I rename those to match. The providers are raw, and get() casts them in constructor order. Changing names keeps that order, so wiring is unaffected. There is no logic to test. A compile check plus any existing test that confirms refresh() forwards the manager's status is enough.